When a cash page is opened again, it reacts to the withdrawal-eligibility answer left over from an earlier visit. It behaves as if the last check still applied, so a new withdrawal can start from a stale answer. Each visit should act only on a fresh eligibility check.

In CashViewModel, getIsExtension posts to driver_app/member/get_is_withdrawal and stores the result in _isextension, which is a plain MutableLiveData and is exposed as isextension. A MutableLiveData replays its last value to every new observer. So when a cash page comes back and observes again, it gets the old answer at once and probably goes on toward withdrawal before any new request returns. The fix is to make _isextension an UnPeekLiveData from the kunminx architecture library. That type does not replay to late observers, so only a value set after the page starts observing is delivered. I keep the public LiveData getter as it is, so observers do not change. Resetting the value by hand on each visit would be more fragile.

A related fix in RewardnFragment's openWithdrawalPage clears the accumulated count, money and ids before it walks the list again, so a second opening does not stack totals. A test should open the cash page twice from the start and check that the second withdrawal sends only the newly chosen items, with no stale values carried over.